The Rx adapter classes in app.rx.call, BodyObservable among them, are written against short, unclear type and method names: f_2, j_2, v_2, ba.c_2, and methods such as g, d, a and b. They also depend on a helper from the sleep feature to rethrow fatal errors. That makes them hard to read and review, and hard to plug into code that expects plain RxJava 3 observables of Retrofit responses.

I want these classes written against the standard RxJava 3 Observable and Observer and Retrofit's Response and Call, with no change in behaviour.

Today BodyObservable extends f_2 and subscribes through f(j_2), which hands a BodyObserver to upstream.a. The observer has four callbacks whose roles I can tell from their use. b gets the disposable and forwards it. g gets each response: when response.b() is true it passes the field response.b, which is the body, downstream. Otherwise it sets terminated, builds a ResponseException and calls downstream.d. If that call throws, the error goes through SleepUtilsKt.rethrowFatal, then is paired with the original error in ca.a_2 and sent to oa.a_2.b. d forwards an upstream error only while not terminated, and otherwise reports an AssertionError with the error as its cause to oa.a_2.b. a forwards completion only while not terminated.

The logic is fine. The problem is that nothing here reads as RxJava or Retrofit, and the fatal-error check comes from an unrelated sleep module. Once I map the roles, the translation follows:
- b is onSubscribe, g is onNext, d is onError, a is onComplete.
- f is subscribeActual, and upstream.a is subscribe.
- v_2 is Response, with b() meaning isSuccessful() and the field b meaning body().
- oa.a_2.b is RxJavaPlugins.onError, and ca.a_2 is CompositeException.
- For the fatal check I'll use Exceptions.throwIfFatal rather than keep the sleep helper.

I could keep calling SleepUtilsKt.rethrowFatal, but that leaves the adapter tied to a feature module for something RxJava already provides. I'll check that the helper treats the same kinds of error as fatal, so nothing starts or stops being swallowed. I'll keep the terminated flag and the order in which things happen exactly as they are. The flag is set before onError is called, so a later onComplete or error from upstream is not delivered a second time.

The same mapping has to go through the sibling classes together, or none of them will compile:
- ResultObservable and CallExecuteObservable need the same changes.
- CallDisposable must implement Disposable, which needs isDisposed() as well as dispose(). Returning the volatile disposed field covers that.
- CallableObservable moves off AbstractObservable and d_2. Its odd fa.a_2.b / ba.a_2 construction becomes Disposable.empty(), whose isDisposed() gives the same "not disposed yet" checks.
- Any factory or call-adapter code that builds these with the old types probably needs updating too, and I'll search for it.
- Comments that name the old methods ("a() or error", "forwarded by g") should use the new names.

A test should pin down the behaviour as it stands:
- A successful Response emits its body and then completes.
- An unsuccessful one produces exactly one onError carrying a ResponseException, and a completion from upstream afterwards is dropped.
- An upstream error after that lands in the RxJavaPlugins error handler as an AssertionError caused by the original error.
- If the downstream observer throws from onError, the handler receives a CompositeException holding both errors, while fatal errors still propagate.

I'll install a handler with RxJavaPlugins.setErrorHandler in the test and reset it afterwards.